The chat engine's timing and size limits are written as bare numbers inside the logic: the 8-second arrival grace, the 2-minute window that key requests and catch-up share, the five-salvo cap, the 6-hour catch-up throttle, the 2 000-entry catch-up memory, the 200-envelope hold buffer, the 2-second key-request delay after a missing key, and the 30-second purge interval. They are hard to find, hard to tune, and the shared window is repeated in several places. Each should be named once and read from one place, with behaviour exactly as it is now.

Today the chat engine uses raw literals everywhere it waits or bounds something. The arrival watcher launches a coroutine that delays 8_000 ms before flushArrival. The key-request path reschedules when t - kr.at < 120_000, computing kr.at + 120_000 - t + 500, and schedules a follow-up only while kr.n + 1 < 5. The catch-up candidate filter skips a user asked less than 21_600_000L ms ago. The catch-up scheduler repeats the same 120_000 window against the later of keyReq[gid]?.at and catchUpAt[gid], and clears catchUpAsked once it reaches 2000 entries. holdEnvelope drops the oldest envelope once pendingEnv reaches 200. A group message without a key schedules a key request after 2_000 ms. The purge loop waits 30_000L when nothing expires, and otherwise clamps the wait between 500 ms and 30 s.

The main problem is the 2-minute window. It appears in four expressions across two functions, and the comment says catch-up and key requests share it on purpose. If someone changes one copy and not the others, the two paths stop blocking each other and nothing flags it. The other values are less fragile, but a reader still has to work out from context that 21_600_000L is six hours or that 5 is the salvo limit.

I will give each value a name, declared once for the class, probably next to whatever constants it already keeps, and put the names where the literals are now: ARRIVAL_GRACE, KEY_REQ_EVERY, KEY_REQ_MAX, CATCHUP_BACKOFF, CATCHUP_MAX, MAX_PENDING_ENV, KEY_REQ_GRACE, PURGE_EVERY. I could have added a single config object passed in through the constructor, but nothing asks for these to be tuned at runtime, and that would widen the change into the callers. Plain named constants keep the change local. The engine's other literals stay as they are: the 500 ms margin past the window, the 500 ms floor and 50 ms slack in the purge wait, and the 121_000 follow-up delay. That last one is tied to the window, so it is worth a second look later, but turning it into an expression on the window is a separate decision and this change should not alter any timing.

Types need care. PURGE_EVERY goes into min together with a Long and is returned from a branch whose other side is Long, so it must be a Long. CATCHUP_BACKOFF replaces an explicit Long literal and should stay Long. KEY_REQ_EVERY is compared with and added to Long timestamps, and the result goes to scheduleKeyRequest and scheduleCatchUp. I need to check those parameter types so the arithmetic gives the same values and type it gives now. ARRIVAL_GRACE and KEY_REQ_GRACE feed delay and scheduleKeyRequest, so I should check what those accept too. The size caps are compared with Int sizes and can be Int.

The comments that quote figures, such as the 60 500 ms example, the five salvos and the 6-hour throttle, stay true because the values do not change. Nothing outside the class should depend on these names, but I will search the project for any test that copies the literals.

A test should confirm the behaviour is the same. A key request at t = 61 000 after a salvo at 1 000 must be rescheduled for 60 500 ms. Follow-ups must stop after the fifth salvo. A catch-up within two minutes of a key request must be deferred. A user asked less than six hours ago must be excluded from catch-up candidates. The 201st held envelope must evict the oldest. The purge wait must stay between 500 ms and 30 s.